The product attributes view model in the persistence data package names its properties in PascalCase (Name, Value, ProductId, and so on), unlike ordinary Kotlin style and the new network models. I want camelCase names so code reading attributes looks consistent and idiomatic.

ProductAttributesViewInternal is a plain data class of ten nullable fields. The fields are Name, Description, Unit, DisplayName, DataType, DisplayDecimals, DisplayDecimalsInch, Value, ProductId and ItemNumber. The PascalCase probably mirrors the underlying view's column names. Next to the new RemoteProductAttribute, whose camelCase properties use @SerialName to keep the wire names, it looks out of place. I am giving these ten properties camelCase names, keeping their order, types and nullability. I am doing the same for the sibling view classes, where acronym-style names like EDPNumber stay as they are.

The risk is how rows get into this class. If something maps query columns to constructor parameters by name, the renamed properties no longer match "Name" or "ProductId". That binding still needs a look, and if it is name-based I need explicit column aliases or a mapping step. Every caller that reads .Name, .Value and the rest must switch to the new names, including any that build the class with named arguments. A test should load attributes for a known product and check that every field, especially value, productId and the decimals, is still filled in and not null.